Walking a throwable's cause chain in CoreRequestException only stops when an exception is its own direct cause. If the chain loops over two or more exceptions, the loop never ends and the thread hangs. The walk should end cleanly on any cycle, the same way the other cause-walking code in the library should.

The loop that builds the message in CoreRequestException starts at this and steps to getCause(). It only guards against t.getCause() == t. A chain where A causes B and B causes A passes that check every time, so the loop spins forever while appending to the StringBuilder. The same hand-written loop appears in CoreException.anyLoggableData, LogEntry and LoggingBase.describe. StackUtil already has a private causes method that records each throwable it has seen in an IdentityHashMap and stops when one comes up again. That is the correct rule, and identity rather than equals is what a cycle check needs. So I make causes public, document that a repeat ends the list, and iterate over it in all four places. That fixes the bug once instead of putting a seen-set inside each loop.

The iteration order is the same: the throwable first, then its causes in order. The self-cause case still ends after one element. A test should build a two-exception cycle and check that the message is built, with each exception appearing once.